The Robolectric tests each carry their own copies of the same user actions: starting the home screen and letting it settle, finding a fragment by class, opening the activity started last, tapping a list row, waiting a few milliseconds on the main looper, reading a TextView. HubsTest, RecordTest and AccountTest each define private versions, and HubsTest also calls through a separate helper for taps and permission answers. The copies drift and make each test longer than the story it tells. Every test should express what the user does through one shared vocabulary, with unchanged assertions and coverage.

HubsTest today has its own private home(), which builds MainActivity with Robolectric, runs setup and idles the main looper for 1500 ms. It also has a static fragment(main, cls), which walks the support fragment manager and throws an AssertionError naming the class if nothing matches. For row taps and permission answers it calls into UserDevice: tap, allow, deny, allowAllFiles, storage and mediaStore. Three places build the next screen inline with Robolectric.buildActivity on shadowOf(x).getNextStartedActivity(): the selection screen in select(), the search screens, and QuestionActivity in the help test. RecordTest and AccountTest repeat the same idea with their own idle, text and next helpers.

The cause is that no shared helper has been given these jobs, so each test class grew its own. I want two shared places with clear roles. One is a User class for what a person does and reads: launch, home, next, tapRow, text, typing into dialogs. The other is Device for what the phone and the system do: permission grants and denials, all-files access, storage, the media database, idling the looper, and waiting. UserDevice mixes both kinds and gets split along that line. The permission calls go to Device, because the system prompt is a device matter. Row taps become User.tapRow, which is statically imported so the test lines stay short.

I could keep UserDevice and only delete the duplicates in each test. That leaves the mixed name in place, though, and the other classes would still have nothing to call for next or text. Putting next(from, type) in User also gives it a place to do more than the inline code did. It asserts that something was started and that the started component is the expected class. The inline buildActivity calls in HubsTest did neither. A wrong screen now fails with a clear message, not later on a null intent or a ClassCastException.

There are a few edge cases to check. User.home() has to keep the 1500 ms settle time that the private home() had, because the hub tests depend on the home fragments being populated. It does so through Device.idle(1500). fragment has to keep throwing when nothing matches, so a missing tab still fails loudly. The mode(intent) helper stays local to HubsTest, since it is specific to the selection screen. mediaStore becomes Device.mediaDatabase, and it must still index the same four files (song, birds, rain, broken) while leaving the file made in the app folder out. Otherwise the expected names lists change. The Thread.sleep calls that get past the double-tap guard stay as they are, because that guard runs on the wall clock.

Other things have to move together. The Fragment and Duration imports in HubsTest become unused. RecordTest's idle, text, okInput and ok move into Device and User; its during() can loop through Device.waitFor, and setting the storage state probably belongs in Device.media() or storage(). AccountTest's idle and next go as well. Any remaining callers of UserDevice need a look before that class is removed.

No behaviour under test changes, so the existing tests are the check. Every assertion in HubsTest should pass unchanged: the hot and comm grid modes, the swallowed double tap, the deny, deny-forever and then settings dialog path, the selection lists, search and deep scan, the mine menu, and the help video.